The order model contract returns sc.l_2, an unclear raw type, from every method except createOrder. Its method names also don't match the requests the order model actually makes. Presenters have to cast results, and the compiler can't check what comes back. I want the contract to declare RxJava Observables typed with the real result entities, named after the real requests. Callers that use the older names should keep compiling and reach the matching request, so the order flow doesn't break.

OrderModel3 today declares createOrder as sc.l_2<CreateOrderResult> over a Map<String,Object>. The other methods (getPayChannels, getOrderDetail, getOrderStatus, getOrderList) return raw sc.l_2 and take raw HashMaps. So everything past order creation is untyped and needs casts downstream. The sibling contracts (RechargeModel3, GameModel, ClassifyModel, TradeModel) are moving the same way, to io.reactivex.Observable with concrete entity types. This contract should follow that pattern.

The real requests are getVirtualDiscount returning DiscountResult, createOrder returning CreateOrderResult, getOrderInfo returning OrderInfoResult, virtualOrderPay returning OrderPayResult, and selectPayChannel returning BaseIntResult. These become the abstract methods. createOrder keeps its Map<String, Object> parameter, and the rest stay on raw HashMap, so no caller has to change how it builds parameters. I could rename every call site instead of keeping old names. But other callers probably still use getDiscount, getOrderDetail, getOrderList and getOrderStatus. Default methods that forward to the new ones keep those callers compiling, and implementations only provide the five real requests. The forwarding follows the actual requests, not the names: getOrderDetail goes to selectPayChannel, getOrderList to virtualOrderPay, and getOrderStatus to getOrderInfo. Each alias gets a javadoc link so a reader isn't misled by its name.

getPayChannels has no counterpart and disappears, so anything still calling it needs a look. The implementing model class must now return Observables of these types. Any presenter that cast sc.l_2 results should drop the casts. A test should pin that each alias delegates to its target with the same map instance and returns that Observable unchanged. It should also check that createOrder still accepts a plain Map.